In PendingExpandableFragment, the local flag in getTrackingDetail is named TravkingTag. The name is misspelled, capitalised like a class, and does not say what the flag means. It should get a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

getTrackingDetail runs a count query against the Tracking table. If the count string is non-empty and parses to a number above zero, it sets a Boolean local to true. Any exception is swallowed and the value is returned. That local is called TravkingTag: a typo of "Tracking", upper-case at the start like a type, and "Tag" says nothing about what it holds. It really answers whether any tracking rows exist, so I'm renaming it trackingAvailable. This fits the related tidy-up in the order tracking activity, where cursor1 becomes trackingCursor.

This is only a rename. The declaration, the assignment inside the parse check and the return all change together, and nothing else does. The logic, the swallowed exception, and the cursor being closed only when norow is non-empty all stay as they are. A test only needs to confirm the result is unchanged: true when Tracking has rows, false when it is empty or the query throws.